The Compose UI code for the link card, like several other screens, declares its modifier values with the opaque types `x0.m_2` and `x0.p_2` and takes the empty modifier from `m_2.b`. Nobody reading it can tell these are Compose modifiers, and it does not match how Compose code is normally written. Declare these values as the standard `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty start of a chain, so the card reads like ordinary Compose code. Rendering and behaviour stay exactly as they are.

Today `LinkCard` imports `x0.m_2` and `x0.p_2`. It starts its modifier chains from `m_2.b` and types intermediate results, such as `backgroundModifier` and `modifierK`, as `p_2`. Those results come from calls like `androidx.compose.foundation.a_2.c(...)` and `layout.a_2.m(...)`, which are Compose foundation helpers. So `p_2` is probably the `Modifier` interface and `m_2.b` its empty companion, but the names hide that. The same pattern runs through `TokenScreenContent`, `RewardChatScreen`, `PagerPageContent`, `ElevatedCardContent`, `ToolbarContent` and, probably, further files. A consistent sweep is better than fixing one card.

I am replacing the two imports with a single `androidx.compose.ui.Modifier` import. The empty starting value becomes `Modifier.Companion`, and each `p_2` local becomes `Modifier`. Elsewhere, a chained `.c(...)` call becomes `.then(...)`, but this file has no such call. I am not touching the `FillElement` local or the `x0.e_2`/`x0.a_2` alignment references, because those are separate types and out of scope. Only the modifier declarations and the companion reference change; the call arguments stay the same.

The main risk is a type mismatch. If `m_2`'s type differs from `Modifier.Companion`, or a callee expects the narrower type, compilation will fail. So I need to check that the helper signatures accept `Modifier`, and I should search the project for any remaining `x0.m_2`/`x0.p_2` uses. A test should pin down that the card still renders its title, both link texts, the spacer and the button row with the same padding, fill and background colour. A screenshot or semantics check before and after would be enough.